The app's file chooser treats every storage like the device: opened on Dropbox, Drive or another cloud account, it never signs in and lists a local folder instead. A cloud storage should sign in first, then list its folders. A failed or cancelled sign-in should close the chooser.

Right now `FileChooserActivity.onCreate` calls `loadFolder` directly, and a missing start folder always falls back to a local storage root. The chooser's "show the Drive menu item, then load the folder" step is kind 22 in `ActionRunnableLibraryRoles`. It casts the target to `FileChooserActivity`, makes `driveMenuItem` visible when `providerType` is Drive and the item exists, and then calls `loadFolder(bundle)`. I want the chooser to sign in to the account first, bind the storage's file provider, and only then load. So that step now runs at the end of a cloud flow.

The Drive sign-in steps (kind 28, and the recoverable-error path through the default case) are dispatched by `ActionRunnable`. I'm moving kind 22 there so the chooser's cloud steps share one dispatcher, and I'm not adding a parallel path. The body stays the same, null check on the menu item included, because the menu may not exist yet. I still need to confirm that nothing else builds an `ActionRunnableLibraryRoles` with kind 22.

A cloud chooser opened without a start folder must wait for the provider's root instead of defaulting to local storage. Tests should pin down that importing from Dropbox opens the chooser on Dropbox, and that the failed sign-in ends there.